In EnderRangedGoal, the vector passed to the EnderProj constructor sits in a local called `vec3`. The name says only what type it is, not what it means, so readers have to work out that it is the firing direction. The name should state that purpose so the summoning code reads clearly. Behaviour must not change.

In the summoning loop, the goal builds a class_243 from dX, dY and dZ and hands it to the EnderProj constructor along with the world and the shooter. The projectile is then repositioned to half a block above the shooter's mid-height and added to the world. The local holding that vector is named `vec3`, which only repeats its type. I'm renaming it to `direction`, since it is the heading the projectile is fired along. I'm keeping the inline construction rather than restructuring anything, so behaviour stays identical.

This is a pure rename inside one block, so no other code in the file should depend on it. The same cleanup also happens in ModEntities, where registerEntity's parameter `quarry` becomes `builder` to match what it is. That rename only touches the parameter and its single use. No test needs to change. At most, an existing check that the goal still spawns the projectile confirms nothing shifted.